The pickup points tests check view models and an adapter wired together by hand, not the pickup points screen people actually open from More. The list page is fed points through its arguments and shown in a bare RecyclerView, and the details screen is only checked to receive the point it was handed. A broken tab, an unwired search field or an empty details page would still pass. The browse and details flow should be tested through the running app, as a guest would use it. The map tests should keep only the map's own rules, since point selection belongs with the pickup page's tests.

Right now `thePreviewLoadsTheCompanysPointsAndTheListSearchShowsOnlyTheMatches` loads points through `loadedPoints` and checks their mapped fields. It then builds a `PickupPointsPreviewListViewModel` from `PickupPointsPreviewListFragment.newInstance` arguments and pairs it with a `PickupPointsListAdapter` inside a RecyclerView it creates itself. It pushes state with `submitList`, calls `searchQueryChanged` directly, and reads a `NavigateToPickupPointDetails` event. Finally it builds a `PickupPointDetailsViewModel` from the navigation directions and only checks that the point round-trips. None of this touches `PickupPointsPreviewActivity`, its tabs, the real search field or the details fragment's layout, so the test proves the parts work but not that the screen is assembled.

I want the list test to run under `App`, so the config becomes `application = App::class`. I add a tall qualifier, w360dp-h1200dp, so both rows are laid out. The test starts a guest, builds `PickupPointsPreviewActivity` with Robolectric, waits for two tabs titled "Map" and "List", and selects the list tab. It then reads rows from `R.id.pickupPointsRecycler`.

The preview opens on the map tab. Play services' maps module cannot load here, so the marker icons' factory has to be backed before the activity starts, or creating markers fails. I put that backing, and a helper that finds the visible fragment of a given type through nested fragment managers, in the shared test support. `SelectPickupPointTest` and `AddressFormTest` need the same lookup, which is why it lives there rather than in this test.

Searching now means typing into `R.id.searchQuery` with `setText`, and I keep the same three checks. "RYNEK" leaves the Kraków row, "warszawa" leaves the Warszawa row, and a blank query of spaces shows both. The adapter diffs off the main thread, so `shows` keeps waiting up to 2 seconds until the recycler is shown and its texts match, then asserts. I then click the details icon of the first row, Punkt Centrum. The check is that the visible `PickupPointDetailsFragment` shows the name, the "00-120 Warszawa, ul. Złota 44" address line and "pn-sb 6:00-12:00". That pins down what the user reads rather than an argument round trip. The separate field assertions on the mapped point go away, because the rows and details now cover what users see.

For the map I keep the view-model test, because the real map never becomes ready here and the progress rule cannot be seen on screen. It still checks that the progress bar shows until `onMapReady`. The test name is renamed to `theMapShowsItsProgressUntilReadyAndAMarkerTagNamingNoPointOpensNothing`. Tapping a marker to open a point and handing the id back through `onFragmentResult` move to `SelectPickupPointTest`, where a point is picked on the map from the real pickup page. What stays is the edge cases of marker tags. A String "401" is the wrong kind of tag, and 999L is an id of no point; neither may open anything. After `onRightActionClicked` yields `NavigateUp`, I assert nothing else arrived and stop the event collector so it does not outlive the test.

The file's KDoc needs rewriting to say the running app's More screen is exercised and to list the map's remaining rules. The unchanged part of the file still covers another company's points being an error. Imports shift accordingly: the list view model, the adapter, the directions and the details view model go, and the activity, details fragment, TabLayout, EditText, Robolectric and App come in. I should also check whether the `savedState` import and `PickupPointsPreviewViewModel` are still used by the remaining tests.